Taking a photo from the main screen's camera option breaks on Android 7.0 and newer. Handing the camera app a plain file:// location for the output image is rejected there, so no picture comes back. Users on current devices need this photo capture flow to work again.

Right now MainActivity builds cameraFile under the external storage directory with a timestamped .jpg name and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On Android N and later, exposing a file:// URI across app boundaries throws, and the camera app cannot write to our path anyway. The fix is a content:// URI from the support library's FileProvider.getUriForFile with an authority of "com.allevo.shellriders.photos", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. I keep cameraFile as the real location, so the result handling that reads it should not need to change, though that still needs a look. Switching to MediaStore inserts would change where images land, so FileProvider is the smaller step.

This only works if the manifest declares a provider with that authority and a paths resource that covers the external storage root. I still need to check both. In the test, the EXTRA_OUTPUT Uri is no longer a file path. So the test should mount external storage through ShadowEnvironment, rebuild the file from Environment.getExternalStorageDirectory() and the URI's last path segment, and confirm the form still gets its picture.